On the expense form, the suite picker's "empty" and "full" tabs do not filter suites by whether they are occupied. An empty suite should be listed under "empty", and under "full" it should not appear at all. When a tab has nothing to show, the list should be hidden. Without this, managers cannot narrow the picker down before charging an expense to a suite.

When suite details come back, `ExpenseUploadCallback` copies each `SuiteDetail`'s `getIsEmpty()` into `item.isEmpty`, along with the suite id, person count, floor, parking count, block and default charge. The tab filtering probably decides membership from `item.status`, which is never filled from that value, so the occupancy flag does not reach the filter. I will assign `getIsEmpty()` to `item.status`. The other option is to point the filter at `isEmpty`, but `status` is probably the field the rest of the item handling already relies on, so one assignment is the smaller change. I still need to check whether anything else reads `isEmpty` on these items, and whether the mapping treats the stored string "1" as empty.

The test `expenseForAPickedSuiteStoresItsId` should pin this down. Before the activity starts, I mark the single seeded suite as empty by putting "1" under "IsEmpty" in the fake backend's store row. After the suite list loads, clicking `suiteEmptyLayout` should give the `whoRecycler` adapter exactly one item. Clicking `suiteFullLayout` should leave the recycler GONE, since no suite is full. The test then continues through `suiteParticularLayout` and still checks that the picked suite's id is stored with the expense.